The earbud state fields that record whether each earbud is worn carry misleading names. Left-ear wearing lives in `rightWearing`, right-ear wearing lives in `leftCharging`, and the "both earbuds connected" flag lives in `leftWearing`. Every screen, broadcast and JSON export has to remember this mapping, and comments exist only to explain it. The names should say what they hold, so wearing checks read correctly and are harder to get wrong.

Today `EarBudsInfo` declares `leftWearing`, `rightWearing` and `leftCharging`. The status parsers give them other meanings. `MsgExtendedStatusUpdated.applyTo` stores `stereoFlag` in `leftWearing`, `flagA` in `rightWearing` and `flagB` in `leftCharging`. `EarbudsInfoMessage.copyTo` applies the same shift from its own fields. The header comment spells this out, and the callers compensate. `d_2.B` and `d_2.F`, `FitTestActivity`, `RetailExperienceAppSupport`, `TypedHolder`, `MultiReceiver`, `AppHelper` and `SwitchClickListener` all read `rightWearing` for the left ear and `leftCharging` for the right ear.

I'll rename the fields so that `coupled` holds the connected-both flag, `leftWearing` holds the left ear and `rightWearing` holds the right ear. `leftCharging` goes away because it never meant charging. Keeping the old names and adding accessors would leave the same trap in place.

The hard part is the cross-swap. `leftWearing` and `rightWearing` both still exist after the change but mean something different. Every reader must be updated in the same step, or it silently reads the wrong ear. So I'll rewrite both parsers and all the readers listed above, and I'll search the remaining files for any use of `leftWearing`, `rightWearing` or `leftCharging`. The compiler will catch stray uses of `leftCharging`, but not stale uses of the swapped names. I'll trim the header comment and the comment in `d_2.B`.

A test should feed each parser distinct values for the three flags. It should then assert that `coupled`, `leftWearing` and `rightWearing` come out as intended, and that the `wearingL`/`wearingR` export and the `wearing_left`/`wearing_right` broadcast extras are unchanged.